When someone sends a flower from the plaza flower list, the loading indicator that appears belongs to the luck-buying popup, not to the flower list. Also, the confirmation dialog's handler is attached to the wrong button. Sending should show the flower list's own progress bar, and the dialog button should trigger the send.

Right now both FlowerClickListener2 and FlowerDialogCallback call BuyLuckPopWindow.progressBar.setVisibility(View.VISIBLE) before the send. That reaches into a static field on an unrelated popup. FlowerSendAdapter already has its own progressBar field, but it is private, so the helper classes can't reach it. Those helpers already keep a reference to the adapter, since they call adapter.sendFlower. So I'll make progressBar package-visible and have both helpers use adapter.progressBar. That lets me drop the BuyLuckPopWindow import from each of them. I'm avoiding a static field here because the class comment already flags that a static is shared and replaced by each constructor, which is exactly the coupling I want to stay out of.

The confirmation dialog registers FlowerDialogCallback through setPositiveListener. It should go through setCenterListener, probably because that is the button this dialog layout actually shows. I still need to check that CustomDialog's center listener behaves the same way. I also need to confirm that the adapter's progressBar is assigned before any click can happen. A test should check that both the immediate send (count > 0) and the confirmed send make the adapter's progress bar visible.